Creating the strongSwan VPN service wrapper has side effects right away. The constructor binds to charon's VpnStateService. If no state machine is passed in, it also pulls the application's state machine from the component loader. This happens even when no VPN connection is ever started. Stopping then unbinds unconditionally. The state listener also reads charon's state through a static accessor rather than the bound service. Constructing the object should be cheap and free of side effects. Binding and resolving the state machine should happen only when a connection is actually started. Teardown should stay correct whether or not a bind ever happened.

Right now the constructor calls bindService against VpnStateService. When the caller passes null, it also resolves mStateMachine from MyApplication.getComponentLoader. Every instance therefore starts charon's state service and grabs the global state machine on creation. The teardown path always calls unbindService, with no record of whether the bind succeeded. The listener's onStateChanged switches on the static VpnStateService.getCurrentState(). That bypasses the bound IVpnStateService, so it depends on how that static state is kept rather than on the connection we hold.

I want to defer the work to startVpn. I'll keep the constructor to storing the context and whatever state machine was given, which means mStateMachine can no longer be final. In startVpn, after the VpnService.prepare check passes, I'll resolve the state machine from the component loader if it is still null. Then I'll bind, recording the boolean that bindService returns in a new mBound flag. That keeps repeated starts from binding twice. It also lets teardown unbind only when a bind actually took. Doing this lazily in startVpn, rather than in some separate init call, keeps callers unchanged. The listener will ask mStateService.getState() and map the result through VpnStateService.State.values(). It returns early if mStateService is null, since a callback can arrive after teardown has cleared it. onStateChanged then has to declare RemoteException. On unregister I'll also null mStateService so later callbacks are ignored.

One edge case: if prepare returns non-null, we return before binding, so nothing leaks. Tests should check four things. Constructing an instance triggers no bind. The first startVpn binds once and a second does not. Stopping without a prior start doesn't call unbindService. A listener callback after stop is a no-op.